The locations screen's map code is hard to read and maintain. It talks to Google Maps through types with short, unclear names and builds some map calls by hand with numeric codes. It also refers to view-model streams and carousel-adapter fields by names those classes no longer expose. Two listeners are empty: the map's on-loaded callback never turns on marker taps, and the carousel snap listener does nothing. The map, markers, camera and route drawing should use the public Maps SDK types. Marker taps should work once the map loads, and settling the carousel on a machine should select its marker and centre the map on it.

Right now the fragment holds the map as `ae2`, markers as `ff2` and the route as `if2`, and it calls one-letter methods such as `a()`, `b()` and `c()` on them. The meaning of each call only shows from its surrounding comments. Two places are worse. Fitting the camera to the marker bounds takes a delegate from `xg.f()`, writes bounds and padding into a parcel and sends code 10. Adding the route polyline writes the options parcel and sends code 9. Both then wrap the reply binder in an unclearly named type, and a failure becomes `lf2`. The comments warn that the parcel order and codes must match exactly, which makes this fragile.

The fix is to express everything through the public API: `GoogleMap`, `Marker`, `Polyline`, `MarkerOptions`, `PolylineOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, and `RuntimeRemoteException` for the wrapped error. The camera becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))` or `newLatLngZoom(..., 14f)`. The marker title takes over from `b()`/`a(String)`, `position` takes over from `a()`, `remove()` takes over from `c()`, and `setIcon` replaces the icon setter. For the polyline I set width, round start and end caps, `JointType.ROUND`, colour and a `Dash`/`Gap` pattern, then call `addPolyline`. I could keep the hand-built transactions and just rename the wrapper types. That would keep the fragile codes and parcel order, though, and the SDK already does exactly this for me. I keep the `RemoteException` catch blocks so that the failure path still rethrows wrapped.

The subscriptions also have to match what the other classes expose now. `LocationsViewModel` offers `locationChanges` (a list of `Location`), `selectedPlaces`, `placeSelectionUnits`, `suggestionClicks` and similar streams. Each visibility stream needs to be bound to the right `ViewVisibilityObserver` index. `MachinesCarouselAdapter` now names its items `machines`, a list of `Pair<Location, Marker>`, with `originText`. Its subjects are `directionsSubject` (a pair of LatLngs, which I map to the destination and use for the expanded state), `closeSubject` and `travelTimeSubject` (the route points). I'll also import the machine `Location` under an alias, probably to keep it apart from Android's `Location`. The other `ki3.a` call in that area keeps its unclear name for now.

Two listeners need bodies. `WeakParentAction` becomes the `OnMapLoadedCallback`. When the map loads, it installs `MarkerClickListener`, so taps are handled only once the map is ready. `CarouselSnapListener` becomes an `OnMapMachinesRecyclerView.OnSnapListener`, which that view now declares along with a `PagerSnapHelper`-based `setOnSnapListener`. In `onSnap` I look up `markers.getOrNull(position)` so a stale position after a refresh does nothing. If a marker is found, I call `showMarkerInCarousel`, update `pendingLatLng` and move the camera there at zoom 14. Registering the listener where the carousel is set up probably still needs a check.

Some edge cases need the same behaviour as before. Selection still depends on titles: "selected" on the enlarged marker, and "cap" markers skip the carousel. `updateMarkerIcons` still resets only titled markers to the 0.67f size. `closeSubject` still dereferences `pendingLatLng!!`. The snap path also sets `pendingLatLng`, so it no longer depends only on a marker tap. I'll update that comment. `onDestroyView` clears both listeners through `setOnMapLoadedCallback(null)` and `setOnMarkerClickListener(null)`.

Tests should pin these down. A new location list should fit the camera to the bounds or zoom to the current position, and rebuild markers with anchor 0.5f, 0.816f. Tapping a marker should enlarge it, scroll the carousel to its index and record its position. Snapping the carousel should select and centre the matching marker, and do nothing for an out-of-range index. Expanding should block marker taps and turn off the map toolbar, and closing should restore both. An empty list should remove the route, and listeners should be cleared on destroy.